The GUI screen classes that extend GuiWithTextBoxes use placeholder parameter names in their mouseClicked and drawScreen overrides: par1, par2, par3, b, partial, par. A reader can't tell that one argument is the mouse button and another the partial tick time, and "partial" even suggests the wrong meaning. Give these overrides descriptive, consistent parameter names across the screens so the code is easier to read and maintain.

In GuiChooseFireworkStar, drawScreen takes (par1, par2, par3) and forwards the first two to colorBox and fadeColorBox draw and update, and all three to super.drawScreen. Its mouseClicked takes (x, y, par3) and passes par3 on to super. The sibling screens are inconsistent. GuiChooseAttributes and GuiChooseEnchantment call the mouse-button argument "partial", which confuses it with the float partial tick in drawScreen. GuiEditVillagerTrades uses "b". GuiChooseAttributes calls the float "par". I will name the coordinates x and y, the float partialTicks, and the int in mouseClicked button. GuiEditVillagerTrades already uses mouseX and mouseY, so there I only rename the button argument.

This is purely a rename. The parameter types, the order of calls and the hit-test bounds stay exactly as they are. For example, GuiChooseAttributes still lets the boxes see the click before super, while the other screens call super first. I will rename every use inside each body, since one missed reference would fail to compile. The signatures must still override the parent methods, and GuiChooseAttributes and GuiChooseEnchantment already carry @Override. No behaviour changes, so the main check is that the project still compiles and these screens respond to clicks and draw the same as before.